The menu item type in the `menu` package is called `MenuItem2`. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether there is a first version they should be using. The navigation code should refer to the sealed menu item hierarchy by a name that says it models navigation menu entries. Behaviour should stay exactly the same. The point is easier reading and fewer mix-ups when people add new menu item kinds.

The extension functions here work on `List<MenuItem2>`. `indexOfMenuItem` branches on the argument's subtype. For a `CommonMenuItem` it returns the index of the first element whose screen name matches. For a `MenuMoreItem` it returns the current index when the argument's own screen name is `DefaultScreenName.MORE`, which in practice means 0. For any other subtype it returns 0. `indexOfSelectedItem` and `getActiveScreenName` look up the selected element, and `getActiveScreenName` falls back to `UNKNOWN`. None of this logic is wrong. The problem is only the type's name, and it affects every signature and every `is MenuItem2.X` check. I rename the type to `NavigationMenuItem` and leave the nested subtype names (`CommonMenuItem`, `MenuMoreItem`, `HelpCenterMenuItem`, and so on) as they are. That keeps the change mechanical. I am not adding a typealias that keeps the old name alive, because then both names would stay in use.

The rename has to reach every place the type is used. That covers the import in `NavigationMenuBuilder` and its return types, its `toMutableList<...>` type arguments, the cast in `findMenuItem`, and the factory calls. In `NavigationRouter` it covers the `navigateToMenuItem` parameter and branches. In `NavigationMenuAdapter` it covers the click lambda type, the `ListAdapter` type argument, the holder casts, `getItemViewType`, and the comment there. The declaration itself, `toMenuItem`, and probably the diff callback and the holders still need a look. Existing tests should pass unchanged once their references are updated. It is still worth pinning down in tests that `indexOfMenuItem` returns -1 on an empty list, and that `indexOfSelectedItem` returns 0 when nothing is selected.